The "forget"/cancel button on the move selection screen sends a hard-coded -1 as the "don't learn" index. The server's network handler keeps its own private value for the same meaning. The two should share one definition so client and server cannot drift apart.

Right now the cancel button's onPress calls sendMoveSelection(-1). The literal -1 happens to match NetworkHandler's DONT_LEARN_INDEX, which is private and commented as the index meaning the player doesn't want to learn the move. The two sides only agree by coincidence. If someone changes the sentinel on the handler side, the screen would keep sending -1 and the decline would probably be read as a bad or out-of-range slot. The simplest fix is to make DONT_LEARN_INDEX public in NetworkHandler, import NetworkHandler into the screen, and pass that constant. I prefer this over putting a second constant on the screen or on ServerboundMoveSelectionPacket, because the handler already owns the value and its meaning.

The value stays -1, so nothing changes on the wire. I still need to check whether other callers or the packet code use a bare -1 with this meaning. A test should confirm that pressing cancel sends exactly NetworkHandler.DONT_LEARN_INDEX and that the server treats it as declining the move, not as picking a slot.